After a family rescue card is activated, the confirmation screen only needs to show the main holder, and nothing checks that the other family members or the coverage details make it through. Looking the card up later by card number and holder ID should also show the holder information, the coverage, and every family member. Right now a family with three or more members may lose people after activation, so both the result screen and the card search need to list every enrolled member and the coverage terms.

The family activation test in CardJobsTest fills in two members, 孙七 and 孙小七, and checks that both appear in the form. After activation it only asks that the next screen contain "孙七". On the backend it checks the stored card's Activated, Holder and Activator fields. So the result screen could drop the dependents or leave out the coverage section and the test would still pass. It also never opens ACT_SearchRescueCard to look the activated card up.

I'll add a third member, 孙小八, through btn_rescue_add_family so the test covers more than one dependent. After activation the result screen must show the holder, a coverage line ("意外身故:"), the "家庭成员" heading, and both dependents. Next the test opens ACT_SearchRescueCard, enters JK20260005 and the holder's ID 110101199203041234, and presses btn_jumika_search_next. The search result must show "持卡人信息" plus the same coverage and member entries. I'm using containsAll on the collected texts and passing the full list as the failure message, so a missing name is easy to spot. Fixing this probably means changing the activation result screen, the search screen, and the way the test server stores and returns family members. Those changes need checking alongside this test.

The backend assertion on Holder and Activator stays the same, since the holder and activator don't change. The two-member case is still covered inside the three-member run.